The room dialog fragments in module_room look up their layouts and view IDs through several different wrapper objects. This file uses ModuleRoomResources with its IdRes and LayoutRes members, and sibling menu windows use RoomResources with Id, Layout and Layout2 members. Nobody can tell which of these is current, and they make a plain layout or ID hard to trace. Every dialog should refer to the module's resources the same way, directly through the module's generated resource class, so the windows read alike and are easy to maintain.

RoomMicBannedMenuWindow gets everything through ModuleRoomResources. In bindViews it finds the three menu views and looks up tv_cancel and root_menu using ModuleRoomResources.IdRes, and getLayoutId returns ModuleRoomResources.LayoutRes.room_mic_banner_menu_window. Other windows that inflate the same layout do the same job through RoomResources.Id, RoomResources.Layout or RoomResources.Layout2. Each of these indirections only repeats a generated ID, and having more than one is the real problem. The module already has its generated class, com.talvetra.vchat.module_room.R, so I'm pointing every lookup at R.id and R.layout instead of choosing one wrapper to keep. Picking a wrapper would keep the extra layer and still leave the others to delete later.

For this file I swap the import for com.talvetra.vchat.module_room.R and turn each reference into the matching R.id or R.layout name. These include room_mic_banned_first_item_id, room_mic_banned_first_line_id, room_mic_banned_second_item_id, tv_cancel, root_menu and room_mic_banner_menu_window. Behaviour should not change: the argument handling, the DoubleClickInterceptor check, and the empty listener on root_menu that keeps taps from reaching the dismiss handler all stay as they are. The same change is needed in RoomApplySingingMenuWindow, RoomInviteSingingMenuWindow, RoomCpHostTopListWindow and probably other windows too. In those two menu windows the backdrop fade in initData also moves from rootView to contentView, and I still need to check how BaseDialogFragment defines the two. Once nothing references the wrapper objects, they may be safe to remove, but I have to search the project before deleting them.

The risk is a name that exists in the wrapper but not in R, or one that points somewhere else. The compiler will catch names that don't exist. As a check, a test or a quick manual run should open the mic-banned menu and confirm the layout inflates, the first and second items and the line are found, cancel dismisses the dialog, and a tap on root_menu does not close it.